HammerApp, the Compose entry point, no longer fits the navigation host it wraps. It still calls the host with callback names the host does not take. It asks callers for an actions object it ignores, and it has no way to hand off links the app opens outside the Compose host, such as a review's image carousel. I want HammerApp to take just the starting route, the fragments' navigation controller and a callback for those links, and to pass them through. The Compose screens should then build and navigate, and back from the first screen should return to the fragment.

Today HammerApp takes navigation, fragmentNavController, an onNavigate callback for HammerNavigation and an actions parameter that its own KDoc calls unused. It remembers a Compose controller from rememberNavController and builds HammerAppActions from the two controllers. It then calls HammerNavHost with navigate, navigateToDynamicFeature and navigateBack, plus a trailing positional null that only binds correctly by parameter order. The host now names its callbacks onNavigateToDestination, onDeeplink and onClickBack and calls onDeeplink with a Deeplink, so onNavigate's type no longer fits either.

I will drop the unused actions parameter rather than start using it. The remembered HammerAppActions already routes within the host and, once the Compose back stack is empty, pops the fragment controller. I replace onNavigate with onDeeplink of type Deeplink and forward it unchanged. I pass all arguments by name and drop the positional null, so nothing depends on the host's parameter order. I rename fragmentNavController to navController for callers. That clashes with the local, so the Compose-side controller becomes composeNavController, and the remember key and comments follow it.

Every caller of HammerApp needs a look: it must stop passing actions and must pass a Deeplink handler. A test should open HammerApp with a route and check that the InitNavigation redirect lands on it once. It should check that back on the first screen pops the fragment controller. It should also check that tapping a review image reaches onDeeplink and not the Compose back stack.